On pages with a navigation bar, the fixed button box at the top (mainButtonBox) does not get the width it should. Its inline style asks for "100% minus 40px", but browsers ignore that width. The box should size correctly beside the navigation bar on every page that renders it.

When PageUtil.hasNavigationBar(pageContext, showChrome) is true, this page writes "left:42px; width:calc(100%-40px); " into the mainButtonBox style. CSS calc() needs whitespace around the binary minus, so "100%-40px" is not a valid expression. Browsers drop the whole width declaration. The fixed box then falls back to its default width and no longer spans the area beside the bar. The branch without a navigation bar ("width: 100%; ") is unaffected.

The fix is to write "calc(100% - 40px)" with spaces. Moving this into a shared stylesheet class is possible, but every page builds the same literal inline. The same broken string appears in many other page files, and each needs the identical correction. Another search of the project for "100%-" is still worth doing to catch any copies left over. A test should render a page with the navigation bar enabled and assert that the emitted style contains "width:calc(100% - 40px)". It should also check that the no-bar case still emits "width: 100%; ".